The mailbox facade interface describes its suspend methods in a way the Kotlin side cannot implement or call cleanly. Several methods take the internal `ContinuationImpl` class instead of an ordinary continuation. Others take parameters that do not fit a suspend call at all, such as a coroutine handler, an action object or an extra update argument. None of them say what they produce. I want every suspend method to follow the standard calling convention, with a continuation typed to the real result (unit, an account preview, an identity, a count summary). That way the implementation and its callers line up and type-check.

Today `MailboxFacade` is a Java interface in front of a Kotlin implementation whose methods are `suspend fun`s. `readAvatarData`, `getAccountPreviewByEmail`, `initializePersistentCache`, `awaitMailboxesInitialization` and `getMailboxCountSummary` each take a raw `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an implementation class, not the `Continuation` type the compiler appends to suspend functions. `updateMailbox`, `applyUpdate` and `updateFolder` are worse. Their last parameters are `SetHandledCoroutine`, a `MailboxUpdate`, a `FolderData` plus a `SecurityPageUrlPerform`, and none of these is a continuation. So the implementation's `override suspend fun applyUpdate(accountId: Long)` cannot be matched, and callers such as the count-summary use case get `Object` back with no type.

The fix is to write every suspend method as Kotlin would compile it. The last parameter becomes `Continuation<? super R>`, and `R` is the real result. From the implementation, `readAvatarData` delegates to `getMailboxSettings`, whose continuation in `DataAccountManagerApi` is being typed to `IdentityRepository`. So that is its `R`.
- `getAccountPreviewByEmail` yields `AccountPreview`.
- `getMailboxCountSummary` yields the new `MailboxCountSummary` data class.
- The initialise, await, update and apply methods yield `Unit`.

`applyUpdate` drops its extra argument, because the implementation only takes the account id. `updateFolder` takes a `SecurityPageType`. Its result type is unclear from here, so I type its continuation as `? super Object`. I use `? super` rather than an exact type, because that is the variance Kotlin itself emits.

I'm not making the interface a Kotlin interface. Neighbouring Java interfaces such as `ProofOfWorkStep` and `ProofOfWorkApi2` are getting the same treatment in place, so consistency argues for keeping it Java. The class doc keeps its note that continuation-taking methods follow the suspend convention. It now just says "a Continuation".

Other code moves with this. The implementation's account-state mapping and manager calls change, and the count-summary use case now declares its typed result. Any other caller that passed the old handler or action objects will probably need a look. A test should call `getMailboxCountSummary` and `getAccountPreviewByEmail` from Kotlin and check the typed results. In particular, it should check that an unknown email, or a state outside preload, synchronized and detached, gives null.